The handler that runs when the user comes back from the boost payment flow is out of step with the presenter and helpers it relies on. It reaches for a task runner field the presenter does not have, builds the ad account query with types and calls that do not match, and stores the whole credit card object where the data model expects only its encrypted data. The handler should build and work against the current presenter, re-query the ad account after payment, save the card correctly, and load newly added payment methods when the feature is enabled.

When a payment result comes back and the ad account id is non-null, the handler currently takes `presenter.taskRunner` and `presenter.accountQueryHelper`, builds a `QueryParams` from `GQSQStringShape0S0000000_0(12)` with `setParam("account_id", …)`, and wraps it with `QueryRequest.create`. It then maps the response through a `ResultExtractor` on the helper's executor into `AccountDetailsCallback`, under `TaskKey.ACCOUNT_QUERY`. The presenter exposes a `backgroundTaskManager`, not a task runner. It now also carries `accountQueryHelper` (built on a direct executor), `paymentHelper` and `isAddingPayment`, so I'll point the handler at those. I'll keep the query object as its concrete shape type and use `putStringVariable` and `QueryRequest.of`. For the mapping step I'll use the function that unwraps the account node from the result wrapper and returns null when there is no result. The flow and the task key stay as they are, and a null account id still skips the query.

On the credit card path, `model.encryptedCreditCard` should receive `creditCard.encryptedData` and not the card object itself. The rest stays as it is: the refresh happens only when not adding a payment, and the flag is cleared either way. Whether `creditCard` can be null at that point still needs a look.

When adding a payment, the gate looked up at id 41022 is now read as `BoostEligibilityChecker`. The presenter resolves that same id to that type, and its `isEnabled()` returns true. I'll keep the lookup rather than calling the checker directly so the injection path matches the presenter. Tests should pin down several things: no query runs when the account id is null; a query with `account_id` runs under `ACCOUNT_QUERY` otherwise; the model receives the encrypted string; `refreshPaymentInfo` runs only when not adding; and `loadPaymentMethods` runs with the context set when adding and the checker is enabled.